On the profile's own-posts screen, tapping the like heart, an image or a video does nothing, while the same taps in the main feed work. The profile screen should behave like the feed: likes are stored, images open full size, and videos play full screen.

Today the feed fragment's onVideoClicked builds the FullScreenPlayerActivity intent inline. For a live post it sets usecache to false and points at either the HLS stream (live_status 1) or the bucket recording, both ending in .m3u8. For any other post it sets usecache to true and uses FEED_BUCKET_URL plus video_path. ProfileFeedActivity needs that same logic. Copying it would let the two copies drift, so I'm moving it into a companion factory on FullScreenPlayerActivity that takes a context and a FeedsModel. The player activity already documents the video_url and usecache extras, so it is the natural owner. The fragment then passes requireContext() to the factory, starts the activity, and keeps its zero-duration transition.

Like and image taps on the profile screen get wired up in the same pass. The test should open an own video post from ProfileFeedActivity and check that video_url ends with the post's video_path. It should also check that a like is stored for the current user and that the image popup shows.